Views need to be able to set a toolbar back icon without a click handler. Today, every caller of `initToolbarBackButton` has to supply a callback, even when no custom back handling is wanted. That forces placeholder lambdas and stops screens from clearing an earlier handler. A missing callback should be accepted and kept through reattach like any other value.

Right now `ChatView$$State` takes `callback: () -> Boolean` in `initToolbarBackButton` and stores it in `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`. The command is replayed onto the view on reattach, so the lambda, and everything it captures, stays reachable as long as the command is held. Because the type is non-null, a screen that wants only an icon has to pass a dummy lambda. The dummy is also retained and replayed.

The fix is to make the parameter `(() -> Boolean)?` in the base view contract. That contract is probably a shared toolbar interface, which still needs a look. Every generated-style state class that overrides it has to match: Chat, Platforms, ProfileMain, PushDetail, HotLine and the others. Each command's `callback` field must widen the same way, or the override will not compile. I am keeping the command path unchanged rather than adding a second icon-only method, so the single-strategy replacement still works. That means a null call replaces an earlier non-null handler. The concrete view implementations need checking so they tolerate null, probably by installing no listener. A test should confirm that a null callback is stored and replayed as null, and that a later call replaces the earlier command.